Callers across the app cannot compile against ApiClient. The parser classes read JSON fields and hand back results through static helpers that take the client as their first argument, and the screens call many requests by names the client does not define, such as addBlacklist, getOrderInfo, searchUser and getSubComments. The Action3D and NewHuabaMember requests also need to be parsed by the parsers that match what those endpoints return. Every existing call site should build and reach the same server request it means, without rewriting each caller.

ApiClient has instance readers for JSON: getString, getInt, getLong, getDouble, getJsonArray and getJsonObject. It also has parseUserExtras and a result dispatcher, notifyResult. Its request methods each call request with a servlet name, a parser and a parameter writer. The parser classes and screens that use it expect a different set of entry points. Parsers call the readers in static form with the client passed first, and they use opt-style names and a couple of other dispatch names. Screens call requests under names that differ from the ones ApiClient declares.

I want to fix this inside ApiClient rather than edit every caller. Renaming the methods would break the callers that already use the current names. Rewriting every parser and screen would touch far more code and risks changing behaviour along the way. So I am adding thin forwarding members. The static readers take an ApiClient and delegate to the matching instance method. Static notifyResult and sendResult both forward to the instance notifyResult. The instance aliases collectingList, optString, optInt, optJsonArray and parseNote forward to notifyResult, getString, getInt, getJsonArray and parseUserExtras. Java allows a static and an instance method with the same name here because their parameter lists differ: the static form has the extra leading ApiClient. A call with three arguments still resolves to the instance method.

The request aliases forward to the existing methods unchanged. addBlacklist goes to blockUser, searchUser to search, getInvCode to getInvitationCode, and updateFaceFrame to updateFaceframe. The custom-brush names go to the matching loadCustomBrush methods, and the comment names go to getComList and getBookComList. sendPostComment goes to replyPost and deleteNotes to deleteNote. The 3D names go to get3DInfo, get3DModelList, action3D and submit3D, with get3DElement keeping its type parameter. Callers pass a raw Map, so estimateOrder, getOrderInfo and operateOrder copy it into a new HashMap<String, String> before calling markOrder, getCustomizeOrderInfo and actionDemand. Those methods probably declare HashMap parameters. One consequence is that anything the target method writes into its map stays in the copy and does not reach the caller's map. I should check whether any caller reads its map back after one of these three calls.

Two request methods also get different parsers. action3D switches from Action3DResultParser to ActionResultParser4. The Action3D reply probably has the same shape as the other action results, so a shared action parser should fit it. newHuabaMember switches from HuabaMemberParser to VipInfoParser, because its reply carries membership information. The servlet names, the secure flag and the parameter wrappers stay the same, so the request on the wire does not change; only how the reply is read does. I still need to confirm that the constructor argument orders match. ActionResultParser4 takes (this, callback, map), and VipInfoParser takes (this, map, callback), the same order as before.

Alongside this, the other parsers and the request facade are moving from ForumApi to HttpManager references in their own files, so the matching static helpers there must line up with these. Several aliases map a name onto a request with a different meaning. setStoreState goes to loadCustomBrushTags, setCbSort to loadCustomBrushPlus, getCbCount to loadCustomBrushTemplate, and getCourseAd to getAdInfo. Those pairings need a look against what each screen actually expects back.

A test should check that each alias issues the same servlet name and parameters as its target, and that the three map-copying aliases pass the same entries through. It should also check that action3D and newHuabaMember deliver results parsed by the new parsers from sample replies. Finally, it should check that the static readers return exactly what the instance readers return, defaults included, for both missing and present fields.